The settings screen code uses misleading local variable names. The version preference and the device-name preference are both held in a variable called updateTimePref, and the device-name edit preference is called editTextChangeFragmentParameterPositionPreference. None of these names match what they hold, which makes the fragment confusing to read and maintain. Each variable should be named after the preference it refers to, and behaviour should stay exactly as it is.

In SettingsFragment, setVersionSummary looks up the preference keyed by pref_key_version and sets its summary to "1.1.3". setDeviceNameSummary looks up the key_change_device_name preference, sets its summary to the given title, and calls setBluetoothDeviceName. Both hold the looked-up Preference in a local called updateTimePref, probably a name carried over from some other screen. Further down, the device-name EditTextPreference is cast into a local with a very long name unrelated to device naming, and its text is then cleared so the edit dialog opens empty. The names describe neither the key nor the purpose, so a reader has to trace each findPreference argument to learn which preference is in play.

This is a rename only. I'll call them versionPref, deviceNamePref and deviceNamePreference. Each is a method-local, so nothing outside its method refers to it, and the lookups, setSummary calls, setText("") and the change listener stay as they are. No other files change, so none of them can affect this fragment. Because nothing about behaviour moves, no new test is required. A screen check that the version summary still reads "1.1.3" and that the device-name dialog still opens empty would confirm it.